On the login screen, tapping "can't log in" still opens the old remind-password screen instead of the redesigned one. Also, signing in with an auth token gives no progress feedback while it waits on the network, and the result should be handled on the main thread. Both should match the rest of the app.

Right now the loginCantLogin click handler in LoginActivity passes a RemindPasswordFragment to showDialogFragment. RemindPasswordFragmentRedesign is already imported and is probably used elsewhere in the file, so the fix is to show the redesigned fragment there too. After that the old import is dead and can go. I'll point the existing handler at the other class rather than add a new entry point, so the back-stack behaviour of showDialogFragment stays as it is.

loginWithAuth subscribes straight to User.loginWithAuth. That means no progress indicator, and threading is left to whatever the observable defaults to. The utils extension attachProgressInterface already does what I need: it subscribes on io, observes on the main thread, shows progress on subscribe and hides it in doFinally. The new fragments use it the same way. Because hideProgress runs in doFinally, the spinner clears on both success and error. This relies on LoginActivity implementing ProgressInterface, which I still need to confirm. A test should check that progress is shown and then hidden on both outcomes, and that the can't-login button opens the redesigned fragment.